The network calls, such as the wall-count report in ThreeDDownloadActivity, are enqueued through the project's own `ApiCall`/`ApiCallback`/`ApiResponse2` wrapper types. The app should use the standard Retrofit call, callback and response types directly, so the networking code is conventional and easier to maintain.

Right now ThreeDDownloadActivity builds a `setWallCount` request from `service` with `access_key`, `time_stamp` and `body`. Just before building it, it clears `MyApplication.launchTimestamp`, then enqueues the call with an anonymous `ApiCallback` whose `onResponse` and `onFailure` are both empty. The same wrapper types turn up in LiveActivity, CategoryItemViewPagerActivity, CategoryLiveItemActivity and probably more places. `GetDataService` is reached through `RetrofitClientInstance`, so the service methods probably already return `retrofit2.Call` or are switched over at the same time. That needs a look, because a wrapper return type would not compile once the callers change.

Swapping the three imports for `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` keeps each call site's shape. Only the type names change: the enqueue pattern stays, and so does the empty body here. I keep the raw types in this file to match the unparameterised calls elsewhere, even though they bring unchecked warnings. I don't touch the order in which `launchTimestamp` is cleared. A build check that every activity compiles against the Retrofit types is the main thing to confirm, plus a smoke test that the wall-count request still gets sent.